The app's activities and fragments run on an in-house base layer (ResultData, BaseFragment, ConfigHolder, Transaction, and the result-launcher types) that duplicates what AndroidX already provides. Because of this, the screens don't fit standard fragment tooling, documentation or libraries, and every screen needs wrapper-specific knowledge. The wanted outcome is that MainActivity, Login, AdminDashboardActivity, ProfileFragment and the shared adapters work directly with the standard AndroidX activity, fragment, transaction, back-press and activity-result types. Visible behaviour stays the same: home shows on launch, profile is hidden, tab switching and the back handling are unchanged, and picked images still reach the right fragment.

MainActivity extends ResultData. It takes its fragmentManager from getFragmentHolder() in a field initializer, so the manager exists before onCreate runs. currentTab is a BaseFragment that starts at firstTabFragment. In onCreate it uses a Transaction to add secondTabFragment to R.id.content with tag "2" and op 1, hides it, and commits with false. A second transaction then adds firstTabFragment with tag "1" and commits the same way, so home is the visible tab. After that it attaches LogoutListener to the bottom navigation and registers BackPressCallback(this, 3) through getBackDispatcher().

The wrapper types are wired through several classes, so they can't be removed one file at a time. MultiAdapter reads activity.fragmentManager and currentTab when switching tabs. It also casts its target to the manager type when delivering activity results. DispatchCallback opens EditUserFragment through a child manager. If MainActivity switches to FragmentManager and Fragment while those readers still expect ConfigHolder and BaseFragment, the code stops compiling. So Login, AdminDashboardActivity, ProfileFragment, MultiAdapter and DispatchCallback all move in the same change, and the remaining files need a look for other uses.

I'm swapping types while keeping the exact shape of each transaction: the constructor taking the manager, doAddOp with the same container, tags and op, and commitInternal(false). The code also suggests a tidier rewrite to the usual beginTransaction/add/hide/commit chain, but I'd rather not change ordering or commit semantics together with the type change. A fluent rewrite can follow once behaviour is confirmed. I still need to check that these calls resolve against the AndroidX classes. The field initializer now calls getSupportFragmentManager() at construction time, and I need to confirm that works that early for an AppCompatActivity, since the javadoc promises the manager is resolved before onCreate.

MultiAdapter.onActivityResult must keep its last-in, first-out matching with pollLast. One entry is still used up per delivery even when no fragment matches, and the "unknown Fragment" warning stays. Tests should check several things. On launch, tag "1" is visible and tag "2" is added but hidden. Selecting the home item hides currentTab and shows firstTabFragment. Back presses reach BackPressCallback with the same codes as before. A picked image is routed to the fragment whose who matches the most recent launch.